Product and category requests hard-code the content filter type as the string "1" in several places, including the search result screen. Each copy has to be found and edited by hand if the value changes, and they could drift apart. The value should come from one shared, named definition so these callers stay consistent.

In FragmentSearchResult, the call to productVM.getProductList passes categoryId, the literal "1", searchQuery, getHealthProfile() and sortOrder. That "1" is the content filter type. The same literal appears in the category repository's getCategoryList calls and in the coupon detail dialog's getCouponProducts call. I want every one of those callers to read a shared constant in ConstantValues. Related magic numbers elsewhere are being named at the same time: the sort order 4, the camera permission code 101, the barcode request code 1001 and the success status 11111. Together these give the project one source for these values.

The constant has to stay a String equal to "1" so the request behaves exactly as before. I'll check its type against the getProductList parameter. Here I only add the ConstantValues import and swap the argument, and I leave sortOrder untouched. A test should confirm that getProductList still receives "1" as the filter type.